The detail page reads two fields of its info object under names that no longer describe them. The flag that adds the Mission string to the title is really an "is new" marker, and the body text field is the desc. The code should use these names so the view reads correctly and stays in step with the renamed model.

Right now DetailPageView builds its title first. When the title is empty it falls back to string resource 2131362786 followed by a colon. It then adds resource 2131363664 when info.showSuffix is set. The body starts from info.description, and "<br>" is appended to it. The field names say what the text does on screen, not what the data means. The flag actually marks an entry as new, and the text field is the entry's desc. Related classes are being renamed along the same lines: decideAction, combatants, storeRoundActions and isReady. So the info class's fields probably carry the new names too, and this view has to follow or it will not compile.

I am only renaming the reads, to info.isNew and info.desc. Behaviour must not change. The suffix still comes after the fallback, so a fallback title also gets it. A null desc still becomes the literal "null" through string concatenation. I also update the comment that names the field. Any other place that reads showSuffix or description still needs a search. A test should check that the title gets the suffix exactly when isNew is set, including on the fallback title, and that the body text starts with desc followed by "<br>".